The asset pack task classes are hard to read because their names do not say what the values are. AssetPackRunnable's constructor takes input1 through input4 and kind_ordinal. Its execute method casts the service object to a local called sessionManager, even though it is an AssetPackService and not a session manager. The constructor's doc comment has to explain what the numbered inputs are. The sibling task classes have the same problem. I want the names in AssetPackRunnable to say what each value is, with no change in behaviour, so the remote-call code is easier to follow and review.

AssetPackRunnable's constructor takes input1, input2, input3, input4 and kind_ordinal. It hands input2 to the AbstractTask superclass and stores the others in the fields data, extra, callback and kind. So the fields already have meaningful names and only the parameters are opaque. The doc comment exists mainly to map input2 and input4 to their roles. In execute, both the case 0 branch (cancel downloads) and the case 1 branch (sync packs) cast this.data to AssetPackService and bind it to a local named sessionManager. They then read its serviceManager.connection and packageName and pass it into ChunkFileDescriptorCallback or ProgressCallbackStub. The name sessionManager misleads readers about the type.

My plan is to rename the constructor parameters to match the fields: data, completion, extra, callback and kind. I will update the doc comment to use the new names, and format the kind assignment like the others. I will rename the local in both branches to assetPackService. In ChunkTask, SessionFailedTask and ModuleCompletedTask, the service is a typed field, so there I can rename the field to assetPackService and drop the local alias. Here I keep a local, because data is an Object and needs a cast. Storing a typed field would change the class shape for a purely cosmetic gain, and the constructor's signature is shared by three kinds that put different types in data and extra. ModuleCompletedTask's moduleIndex should become retriesLeft, since that is what the stub consumes. I will not change its value, only its name.

Nothing about order or values may change. Parcel writes in the cancel branch stay in the order package name, module list, metadata, stub, as the comment requires. The stub's third argument stays 0 in both branches, and kind still selects the branch: 0, 1, or anything else for the deferred uninstall. Callers of the constructor are positional, so renaming parameters cannot break them. Renaming the public field session in the sibling classes can break callers, though, so I need to search for any external reads of session and moduleIndex and update them.

Because the work is only renaming, a test should confirm behaviour is unchanged. For kind 0 and kind 1, it should construct AssetPackRunnable with a fake AssetPackService and check that the same parcel contents are written in the same order. It should also check that the stub receives the same callback and int, and that the superclass completion is the second argument, not the fourth.